When a pick is listed twice, the shortfall report for reaching tier 2 overstates progress. It seems to count the repeat as extra DP and as an extra tier-1 pick. It should treat a repeated pick once, as the other tier checks do, so the report matches the real gate.

The other tier rules probably work on the distinct picks. `gateShortfall` appears to total DP and count tier-1 picks straight from the raw list, so `listOf("a", "a")` looks closer to tier 2 than a lone "a" does. The fix I favour is to collapse duplicates once, at the start of `gateShortfall`, before any DP or count is summed. Patching each running total separately would risk a mismatch the next time another total is added. I also need to check whether `officialTier` and `capped` feed raw lists into this path, so that they stay consistent with it.

The test sits next to the existing `rawTier` assertions. It asks for the tier-2 shortfall with "a" picked twice and checks two things. First, the result is non-null with `dpMissing` of 15. Second, the single pick entry reports `have` as 1. Both values are meant to match what one "a" alone gives.